The three styleable attribute arrays in AttrIds are written as raw integer resource ids. These numbers are fragile: the build can assign attr ids differently, and when it does, the arrays point at the wrong attributes or at none, and the dots indicator stops reading its XML settings. The arrays should refer to the app's attributes by their resource names, keeping the same index order.

At present attrsPrimary, attrsSecondary and attrsTertiary hold hard-coded values such as 2130969021. Code elsewhere reads the typed arrays by index, and the class comment notes that 2130969021 sits at index 0, 1 and 0 respectively. Each literal is only correct while aapt happens to give the same id to the same attribute. Adding or removing any attr in the project can shift those ids, and then the arrays quietly resolve to unrelated attributes. My plan is to import com.pritezo.hula.R and swap every literal for its matching R.attr constant: dotsClickable, dotsColor, dotsCornerRadius and the rest, plus dampingRatio, progressMode, selectedDotColor and stiffness.

The order of the elements must not change at all, since obtainStyledAttributes lookups go by position. That way dotsClickable stays at index 0, 1 and 0 in the three arrays. Android also wants styleable arrays sorted by ascending id. The current literals already run in ascending order, so if I keep the same names in the same order, that holds as long as the ids keep their relative order. Each of these attrs probably still needs to be declared in the attrs resources so that R.attr resolves, and that is worth checking. A good test inflates the indicator from XML with non-default values and checks that every value is read back.